The image viewer screen works, but its code is hard to read. It uses throwaway names like animatorSet1, items1 and fileList1, a bare 1024 for the fullscreen window flag, a temporary variable that only holds the constant 1, and casts that the view lookups no longer need. Other screens in the app are getting the same tidy-up. I want this screen to read clearly too, with descriptive names and named framework constants, so the next person can follow it. Nothing the user sees should change: fullscreen, control toggling, and the delete, unlock and share flows stay exactly as they are.

This is a readability pass on the image viewer activity, and it must not change behavior. Right now toggleControls builds two AnimatorSets called animatorSet and animatorSet1 in both branches. One fades and slides the toolbar, the other the bottom layout. The generic names make it hard to tell which bar each one moves, so I'll call them toolbarAnimator and bottomBarAnimator in both branches. The durations (500 to hide, 300 to show), the alpha and translation values, the GONE-on-end listeners, and setting VISIBLE before the fade-in all stay as they are.

onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. Using WindowManager.LayoutParams.FLAG_FULLSCREEN directly for both flag and mask makes that comment unnecessary. It can shrink to a note that the status bar is hidden. This needs an import of android.view.WindowManager. The value is the same, so the window behaves identically.

Several small temporaries only add noise. In onTaskComplete, the boolean exist just holds removeCurrentItem()'s result, so I'll test the call directly. Refresh-versus-finish stays the same, and removeCurrentItem is still called exactly once. In the delete and unlock click handlers, int i = 1 is only passed to String.format, so the literal 1 can go there. The comment about a count of 1 already explains it. The one-element lists named items1 in the delete confirm, unlock confirm and shareButClicked become selectedItems. The two confirm lists are still built inside onClick, so they still take the page current when the user confirms. fileList1 in onCreate becomes allFiles. It is still read from LockFiles.fileList, the static field is still cleared right after, and the loop behaves as before, including on a null list. Fixing that is out of scope for a rename pass.

The casts on findViewById for the toolbar, the bottom RelativeLayout, the HackyViewPager, and the PhotoView, SubsamplingScaleImageView and ProgressBar in instantiateItem are redundant. findViewById is generic, and the target type comes from the assignment. Other activities are getting the same change, so the project probably already compiles against an SDK level where this works. Still, the build has to confirm it. In the pager adapter, instantiateItem's parameter is named view, which reads like the inflated page. I'll rename it to container to match destroyItem. The (ViewPager) casts around addView and removeView can go, because both are plain ViewGroup methods. The ViewPager import may then be unused. That still needs a look, since it may be referenced elsewhere in the file.

I considered going further, for example replacing the integer tag on the pager with a boolean field, or merging the duplicated animator setup into a helper. Both would change structure and raise the review cost of what should be a mechanical cleanup. The tag values 1 and 2 are also set elsewhere, such as the initial setTag(1). So I'll keep the tag scheme and the duplicated shape, and only clarify names.

Nothing outside this file should need to change for this part. Verification is mostly a clean build plus a manual or instrumented check that behavior matches. The window should start fullscreen. Tapping should hide both bars with a slide-and-fade and then show them again. Deleting or unlocking should show the dialog formatted with a count of 1 and act on the current page. After a delete, the pager should rebuild if images remain and the activity should finish if none do. Share should still act on the current item without a storage check.